The API tests repeat one awkward idiom: stream a JSON array, cast each element to JSONObject, read one property, then collect or search the result. In the audit tests this appears for category references, item values, audit detail ids and risk types. Other API test classes do the same, and one even has its own private helper for it. The casts and lambdas bury what each assertion checks. I want these tests to read as plain statements ("the ids are these", "the values are v1, v3") with no change to what they verify.

Today, in the audit API tests, several checks on a list response build their actual values by hand. I call `refs.stream().anyMatch(...)` with a cast and `getLong("id")` to find the new category. I map `auditItemValueList` entries to `itemValue` strings twice, once before the update and once after. I map `detailList` entries to ids and `auditResultList` entries to `riskType`. The knowledge, smart bill and other API tests have the same pattern, so I want one shared helper on the common `ApiTest` base. It takes a `JSONArray` and a property name and returns the list of that property from each row. That keeps a single definition instead of a copy per class, like the private `fields` map helper in the knowledge test.

The helper returns `List<Object>`, built from `JSONObject.get` rather than typed getters like `getLong` or `getString`. This lets one method serve both id columns and string columns. It needs care with equality, though. Comparing against `List.of("v1", "v2")` works because the parsed values are Strings. For the id checks I compare against `Long` values from `first.getId()`, `second.getId()`, and the category `id`. That holds only if fastjson parses those ids as `Long`. For ids large enough to need a long it probably does. A small id could come back as `Integer` and then equality and `contains` would fail. I need to confirm that the ids these endpoints return are long-sized. Adding a typed variant would be the fallback, but I'd rather keep one untyped helper if the data allows it.

Where the old code used `anyMatch`, I switch to `column(refs, "id").contains(id)`. That means the same thing: the category appears somewhere in the unpaged reference list. The ordered checks stay ordered. The detail ids must still come back as first then second. The values must still read v1, v3 after the edit that deletes v2 and adds v3. I'm not adding sorting here. The knowledge test sorts only because its save order isn't fixed. I'm also collapsing the three explicit `Assertions` imports into a wildcard. The rest of the test uses `assertEquals`, `assertTrue` and `assertNull`, and the other API test classes are getting the same import style.

Nothing about server behaviour changes, so no new test is needed. The existing assertions have to keep pinning down the same facts. The category shows up in the reference data. The item values keep their order and reflect the deletion. The audit content detail lists both detail ids in order, and only the first carries risk types. The base class needs `JSONArray` and `List` imports for the helper.